The downloader classes are hard to read. In PocbiDownloader, the session variable is declared apart from where it is assigned. Its type is spelled out only to support that split, which keeps an import in the file for no other purpose. Some locals have vague names: htmlRet holds a JSON response, and k is the media count. I want the fetch logic tidied so the names say what the values are, with no change to how requests are sent or how responses are parsed.

In fetch, the background block declares session as a var of type Session. It then assigns Requests.session() inside the try, after the builder declaration. That split adds nothing, because the value is never reassigned in the lines I'm touching. Folding it into a val initialised in place lets the compiler infer the type. That makes the Session import dead, so I drop it. I keep the builder var and its RequestBuilder import. builder is still declared up front, and I haven't checked whether anything later reassigns it, so converting it is out of scope for now. The response body is stored as htmlRet, but it goes straight into JSONObject and is read for title, thumbnail and medias. videoData describes it better. The loop bound k becomes mediaCount. The loop condition keeps its exact form, mediaCount > i, so the iteration range is unchanged.

I'm applying the same cleanup to ReelitDownloader and InstafinstaDownloader so the downloaders read alike. The only risk is a missed reference to an old name, which the compiler would catch. There is also a chance that a val session is captured somewhere a var was needed, and that would fail to compile too, not misbehave. Behaviour should be identical. A useful test would feed a canned JSON response with a few medias entries and check that the resulting MediaFile list has one entry per element, keeping title and thumbnail.